The start-funnel analytics still go through the old tracking helper, which needs a Context on every call. The funnel should report through the newer analytics tracker instead, be set up once at app start, and record nothing until start-up has finished.

Today `ReaderApplication.onCreate` returns early if `initialized` is already set, otherwise marks it, and sets up no analytics. `EventTracker` reports the funnel through `TrackingHelper.trackIfReady`, passing a Context (the app context or the preview activity) plus two values from `AdHelpers.decode`. The newer `AnalyticsTracker` needs its event groups registered and analytics switched on before it can record anything. Nothing does that at the moment, and nothing tells the tracker that start-up is done.

I'll put the set-up right after `initialized = true`, so it runs only once: register groups A and B, enable analytics, then set a static `isTrackingReady` last. Static flags on the application let the tracker check readiness without a Context, so the `EventTracker` calls can drop their context argument. I'm also adding `isTrackingEnabled`, on by default. An event fired before `onCreate` finishes should probably be skipped while `isTrackingReady` is false; I still need to check how `trackIfReady` handles that case. Events are recorded once, and a small reset helper clears those once-only marks. Tests should pin down three things: the tracker reports ready after start-up, a second `onCreate` does not register the groups again, and each event records once until it is reset.